On the "my comments" screen, paging through comments misbehaves. When loading a later page fails, the next attempt skips that page. When a later page comes back empty, the user sees a server message instead of a "no more" indicator. Failed or empty later pages should leave paging correct and show the proper list state.

The two failure callbacks in MyCommentsActivity already separate page 1 from later pages. Page 1 stops the swipe refresh, and later pages call recyclerView.showLoadFailed(). Both paths still leave `page` at the value it was bumped to before the request. So a retry after a failed load-more asks for the following page and the failed one is silently skipped. I'm decrementing `page` in the non-first-page branch of both callbacks. That way a retry asks for the same page again, and page 1 is left untouched.

In fillWidgets, a successful response with an empty list currently falls through to showToast(bean.getMsg()) on every page. For a later page an empty list just means the end of the data. So before the toast fallback I'm adding a `page > 1` branch that steps `page` back and calls recyclerView.showNoMore(). An empty first page still shows the server's Msg, and I'm updating the comment to say so. Tests should check that `page` is restored after a failed later-page load, and that an empty later page shows no-more rather than a toast.